The comments in the click-modifier classes refer to placeholder names like X, D, y, c0, o0 and p0, and the clickable result sits in a variable called tmp1. Readers can't match that to the real calls. Comments and names should use the actual identifiers so the code can be read and maintained.

In NoRippleClickableModifier, composeModifier reads composer.rememberedValue(). Only when that value is identical (===) to Composer.Empty does it create a MutableInteractionSource and store it through updateRememberedValue; any other value is reused. It then casts that value, calls composed.clickable with a null indication, and ends the trace if isTraceInProgress() is true at that moment. The comments say "X", "c0" and "o0" instead of updateRememberedValue, isTraceInProgress() and traceEventEnd. The sibling modifiers also say "D", "y" and "p0" for startReplaceGroup, endReplaceGroup and traceEventStart. A reader has to guess what those letters mean.

I'll rewrite each comment using the real identifier and rename tmp1 to result, including the return. The same edit goes to ShowDialogModifier, LotteryModifier, GetUrlModifier, ShowSheetModifier, StoragePermissionModifier and probably other similar classes. I'm keeping tmp0 because no comment refers to it. Behaviour does not change, so compiling and running the existing tests is enough. No new test needs to pin anything down.